Three things on the main screen need fixing and pinning down. After a pull-to-refresh, the data reloads but the spinner can keep turning, so a second pull does nothing. Changing the "add plate" card (the Foreign switch or the country) makes the plate pager jump away from that card, and the user has to swipe back to finish. The last row of the side drawer must be reachable above the SOS bar and must open the in-app information hub. The wanted result is that repeated pulls work and the add card stays in view while it is being filled in.

Today the refresh test never touches the screen. It reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh once. It then waits for the balance text to change. Nothing checks whether the spinner stops, and nothing tries a second pull, so a refresh that leaves isRefreshing stuck at true passes. A real user would see exactly that failure.

The likely cause is NonNullField. Its dropDuplicate defaults to true, so setting a value equal to the current one notifies no observer. The pull starts the spinner inside the view. When the reload ends, the view model probably sets its loading flag to false. If the flag was already false as far as the LiveData knows, that update is dropped and the spinner is never told to stop. I could pass false for just the loading field. But dropping equal values is the surprising behaviour, and other flags can fall into the same trap. So I flip the default: every value reaches the observers, and a caller that really wants deduplication passes true. The cost is extra notifications for equal values. I still need to check the observers of NonNullField fields for any that depend on being quiet, and those should pass true.

The pager jump comes from the single collector in MainFragment. It watches grnzPagerList together with showMode through distinctUntilChanged. The add card's Foreign flag, country and loading state all live inside that list, so every edit counts as a new list. The collector then sets currentItem to itemCount - 1, and in GrnzList mode moveToLastGrnzCard moves on to the last registration card. Narrowing the distinctUntilChanged to plates only would be wrong, because the adapter and indicator must still be refreshed for the add card's changes. Instead I keep the full update and remember the last pair of GrnzMainCardData items and showMode. I skip only the jump when that pair is unchanged. The remembered value starts out null, so the first emission still jumps. A mode change or a new plate also still jumps.

Both refresh and drawer behaviour depend on drawing, and Robolectric draws no frames. The spinner's end animation and the drawer's slide move forward inside draw calls. So the test needs a helper that waits like waitFor but first sets the attach info's mDrawingTime to the current clock and then draws the decor view into a bitmap at each step. The pull itself should be real input: a down, three moves and an up, dispatched through the root view from near the top of the SwipeRefreshLayout. The helper then waits until isRefreshing is set.

The refresh test should run twice, with two balances (2750 and 3125) and a device renamed in between. Each time it checks that the new balance is drawn and that the spinner stops. It restores the balance and the device name afterwards. The drawer test opens the drawer from the toolbar's navigation button. It drags the menu up until it cannot scroll further, so the last row really has to be reachable. Then it taps the static pages row and expects staticPagesFragment and no started external activity.

The add card test keeps a single reference to the card rather than fetching it again each time. After the Foreign switch, and again after picking Kazakhstan, it waits for the view model state and for the pager to be idle. Then it asserts that currentItem is still 2 before typing the plate and adding it. The existing checks on the new card and the backend row stay as they are.